When a recruiter taps the notification that says one of their packages has been paid, it should take them straight to their package purchase history, where the new purchase can be seen. This needs a test in the stub-server suite so the link from that notification to the purchase history cannot quietly break. Other notifications should keep behaving as they do now.

The stub-server tests in this class already cover invitations and auditions by making calls and checking server tables. No test yet drives the notification list screen through to its next screen. I want a UI-level check. It seeds a paid package with PaymentState.paidPackage for user "1", signs in as "101", and launches NotificationListAll. Then it clicks the first row of listview_category and asserts that the started activity is PackagePurchageHistory. The name's spelling is unclear, but it has to match the real activity class. Probably the notification type for a paid package needs a branch in the list's click handling, or in what the server sends, so that it routes there. That still needs a look in the other files.

The list fills asynchronously, so I wait for the adapter to appear before clicking. I also wait for peekNextStartedActivity, because the navigation may happen after a server round trip. I build the clicked view with getView(0, null, rows) rather than depending on laid-out children, since Robolectric might not lay them out. The test pins down only that the first row opens the purchase history. It relies on the seeded paid-package notification being the only row, or the first one.